On the supply bundle intro page, the presenter never gets a context, so the terms-and-conditions info it looks up always gets null. Because of that, whether the user accepted the terms is not read back. Once a user has ticked "accept terms and conditions", the intro page's presenter should report that acceptance. The supply bundle jobs test should check this before the user goes on to enroll.

Right now IntroSupplyBundlePresenter declares a Context field that is never assigned. Its own comment says getTermsAndConditionsInfo therefore always receives null. The constructor only stores the fragment and the controller. I plan to make the field final and fill it from fragment.getContext() in the constructor. The fragment creates the presenter in its onCreate, and the fragment is attached by then, so the context should be non-null. I'd rather take the context from the fragment than add a constructor parameter. A new parameter would change every call site, and the fragment already carries the right context. I should check whether anything else builds the presenter before the fragment is attached, because getContext() would return null there.

For the test, SupplyBundleJobsTest already taps accept_terms_and_conditions and asserts the CheckBox is checked. Right after that I'll pull the IntroSupplyBundleFragment from the activity's support fragment manager. I'll build a presenter on that fragment and the SupplyBundleActivity's controller, then assert isAcceptTermsChecked() is true. That pins the actual bug: the stored acceptance is readable through the presenter, not just visible in the view. Only then does the test tap button_enroll_now. It needs imports for Fragment, FragmentActivity, SupplyBundleActivity, IntroSupplyBundleFragment and the presenter.